In BannerParser, `parseImage` is a general helper that turns an image JSON object into an `ImageRequest`, but its local variable is called `backgroundImage`, as if it only ever handled background images. That misleads anyone reading or calling it. The method should read as the generic image parser it is, with no change in behaviour.

`parseImage` reads `url`, `width` and `height` from the JSON object. If the url is empty, or if width or height is negative (they default to -1 when missing), it logs and returns null. Otherwise it builds `ImageRequest.of(width, height, url)`. The method is generic, but the result is held in a variable named `backgroundImage`. That name ties the method to one caller's use. I'm renaming the variable to `image`. It's a pure rename: every check, default value and return path stays the same. I'm leaving the "PostView background image" log and error strings as they are, because changing them would change the logged output, which is a separate decision. Those messages probably deserve a look later.

This fits the naming cleanup going on nearby, such as `name2` becoming `childName` in AdResponseParser. No callers need to change, because the method's signature is unchanged. A test should confirm that a missing url, a negative width or a negative height still returns null, and that valid input still gives a request with the same dimensions and url.